The private helpers in SecureVerifier that fetch the ak and sk values carry a trailing "2" whose meaning is unclear. Readers go looking for a first version that does not exist. Give them plain names that match what they return, with behaviour unchanged.

Right now getEncryptedAk reads its value through getAk2, and buildSignature reads its value through getSk2. Each helper only delegates to ModuleService.getService(IModuleSceneAdService.class) and calls getAk() or getSk() on it. The numeric suffix carries no meaning. I'll drop it so each helper has the same name as the service method it wraps. I'm not inlining the service lookup at the two call sites, because the small accessors keep those call sites short and readable.

Both helpers are private static, so the only callers are getEncryptedAk and buildSignature in this class, and I update both. Before renaming I still need to check that the class has no other method named getAk or getSk with no parameters, since that would clash. The lazy, synchronized caching of encryptedAk and the early null return from buildSignature when sk is empty stay as they are. No new test is needed beyond compiling, and existing tests covering the encrypted ak and the signature should give the same results as before.